The search-page wrappers showSearchSuggestions, ContentOrEmpty and showKeywordChips draw their content once, but they never tell the composer how to run them again. When their scope is invalidated, for example after a new keyword list or filter state arrives, these parts can stay stale. Each of them should register a way to rerun itself with the same items, state, callbacks and changed flags, so the suggestions, the search results and the keyword chips redraw correctly.

Right now showSearchSuggestions and ContentOrEmpty are expression bodies. They forward to the composable overload (or to TemplatesSearchContent) and ignore the composer and changed parameters. showKeywordChips builds its LazyRow of clickable Text items and then stops. None of them sets anything on the current restart scope, so the composer probably has nothing to call when recomposition reaches that scope. I'll turn the two expression bodies into block bodies. After drawing, each wrapper should cast the composer to j0.z_2 with a safe cast, ask it for the current scope through s(), and assign the scope's d field. That field probably holds the block that reruns the scope; the single-letter names are unclear. Both calls are null-safe, so a different composer type, or no active scope, just skips the registration and the drawing itself still happens.

showKeywordChips and showSearchSuggestions have the same shape: a list of strings and a string callback. So instead of two near-identical classes, one KeywordChipsLambda can take an index, 0 for the chips and 1 for the suggestions. ContentOrEmpty needs its own TemplateLambda, which carries the state and both callbacks. Those lambda classes, and whether their index really dispatches the way I intend, still need a look. showSuggestionSection has the same gap and probably wants the same treatment later. A test should compose each wrapper with a z_2 composer and check that the scope's d is set. Invoking that block should rerun the right function with the same arguments and changed value, and a non-matching composer should leave d untouched.